Tests currently stop the background speed-sampling thread by reaching into its internals: they find the thread by its name and rename it so its loop ends, then clear the service status flag by hand. This is fragile and skips the service's real shutdown path. Each test that starts the data service should shut it down through the service's own lifecycle, so cleanup matches what happens in the app.

Today `TestSupport.stopSampling()` walks `Thread.getAllStackTraces()`, renames any thread called "showNotification" to "stopped" so the sampling loop exits, and sets `DataService.service_status` to false. That depends on the loop checking its own thread name and duplicates shutdown logic that the service probably already has in `onDestroy`. Since `TestSupport.startRequestedService` already returns the built `DataService`, the tests can keep that instance and call `onDestroy()` on it directly. I'd rather do that than keep the renaming trick or add a new helper, because it exercises the real teardown, and I'll delete `stopSampling` so nothing depends on it.

In the app-start test I capture the returned service and destroy it at the end. `DashboardActivityTest` and `DataServiceTest` keep the service in a field and destroy it in `@After` behind a null check, because not every test starts one. In `aServiceStoppedAndStartedAgainKeepsOneSamplingThread`, the second start now calls `.get()`. I still need to confirm that `onDestroy` actually ends the sampling thread and resets `service_status`, since `stopSampling` used to do both. Otherwise threads could leak between tests, and the one-thread count check would be thrown off.